The app opens a confirmation dialog from many screens, and each screen configures it with its own names for the same settings. The width fraction, whether the dialog can be dismissed, the click handler, the data model and the show call all go by different names depending on the screen. In the video detail screen, the five dialogs (dismiss, buy-play, delete-play, assessed-play and not-challenge) need to use the dialog's one agreed set of names. Each dialog must keep 80% width, stay dismissible and keep its current listener, so it stays consistent with every other caller.

Right now the video detail fragment builds a CustomDialogFragment in five places. Each one sets dialogModel, then sizeRatio to 0.8f, cancelOutside to true and listener to a dismiss-listener instance that is given the dialog. It then calls showDialog with the child fragment manager. The only differences between the five are the model and the listener class: VideoDetailDismissListener, BuyPlayDismissListener, DeletePlayDismissListener, AssedPlayDismissListener and NotChallengeDismissListener.

The problem is that callers across the app do not agree on what these fields are called. Other screens use widthScale, scale, width or widthPercent for the size. They use outSideCancel or canceled for dismissal, and onConfirmListener, confirmListener or onCustomDialogListener for the handler. Some call show instead of showDialog, and some use iModel, viewModel or dataBinding instead of dialogModel. VersionCheckObserver already uses cancelable and clickListener together with showDialog. The dialog is being settled on dialogModel, widthRatio, cancelable, clickListener and showDialog, and every caller has to move to those names. Here that means sizeRatio becomes widthRatio, cancelOutside becomes cancelable, and listener becomes clickListener. dialogModel and showDialog already match and stay as they are.

I could pull the five near-identical blocks into one helper that takes the model and listener. That would be tidier, but it mixes a rename with a restructure. I would rather keep this step to the renames, so each block reads the same as the other migrated screens and the change is easy to check. A shared builder can come later if it is still wanted.

One thing needs a look. The comment above the flag says it controls whether tapping the edge closes the dialog. cancelable may cover more than that, for example the back button as well, depending on how CustomDialogFragment applies it. I should check the dialog class to confirm that cancelable = true still allows an outside tap to close it, so these dialogs behave as before. I also need to make sure each listener class fits whatever type clickListener expects. If the old listener field had a different interface, the five dismiss listeners may need their declarations adjusted. The same applies to the other migrated call sites, such as the address, message, notice, challenge, search, image, settings-message and coupon screens. The remaining callers not yet touched also have to move over, or they will still refer to the old names.

For tests, I want each of the five dialogs in this fragment to open at 80% width and be dismissible by an outside tap. Its confirm and cancel clicks should reach the matching listener, which then closes the dialog. A check at the level of the dialog class is also worth having: setting widthRatio, cancelable and clickListener, then calling showDialog, should produce a dialog with those exact properties.